The product view model (and several sibling view models) does not read as, and probably does not build as, ordinary RxJava code. Return types, mapping interfaces and operator calls use short names like `u`, `h` and `.b(...)`, and the extractors read `DESData` as a bare property. Nobody can tell what these calls do, and the code probably won't compile against the real library. I want these view models to use the standard RxJava types and operators, the project's usual scheduler helper and `BaseBean`'s real accessor. Request contents, endpoints and parsing results must stay the same.

Each loader in ProductViewModel works the same way. loadNewProducts, loadBrowsingHistory, loadHotSearch and searchProducts each fill a JSONObject and turn its string into an encrypted RequestBody through RequestBodyHelper. Each then calls repo.loadBaseBean with an ApiUrls endpoint, then applySchedulers, then two chained .b(...) calls. The first call goes through an extractor object of type h<BaseBean, BaseInfo> that returns it.DESData. The second goes through a parser object that runs Gson over the BaseInfo. Every loader is declared to return u<...>.

The problem is the names. io.reactivex.u and io.reactivex.a.h aren't types anyone can look up, and .b(...) says nothing about what it does. Judging by how they are used, they stand for a Single, a mapping Function and map. I'll write them as those RxJava types: Single for the return types, io.reactivex.functions.Function for the extractor and parser objects, and map for the chained steps. The order stays the same: DESData extraction first, then parsing. The `.DESData` property access is another doubt. I'll call getDESData() explicitly, because that's the accessor BaseBean most likely exposes. MineViewModel reads `desData` instead, which suggests the property name is unreliable. I still need to check BaseBean to confirm the getter. For the scheduler step I'll use the async extension from com.example.chrislib.rx in place of applySchedulers. I have to confirm it is defined for Single and keeps the same subscribe and observe threads. Because it still comes before the maps, the parsing runs on the same thread as before.

I could also collapse each extractor and parser pair into a lambda, the way the new LoginViewModel does in activate. The four extractors are already documented as identical, so sharing one is tempting too. I'm keeping the named objects for now. That keeps the scope to correcting names, keeps each object's doc comment next to it, and avoids a behaviour review mixed into a type cleanup. Merging them can come later.

Nothing in the request building changes. lastOnlineTime is still sent exactly as passed. The misspelled "seartchType" key is still sent as written. searchProducts still sends its fixed flag and versionId. Parsing must also behave as before. NewListParser reads an array into a List, so a three-element array gives a list of three and an empty array gives an empty list. HistoryParser, HotSearchParser and SearchParser each read a single object.

The same cleanup is needed in the other view models. MerchantDetailViewModel has the same pattern in loadProductDetail and loadLianDengInfo. In MineViewModel, `b.a()` becomes AppUtils.getAppPackageName(), the consumer `g` with `.a(...)` becomes Consumer with doOnSuccess, and `desData` becomes getDESData(). LoginViewModel should be written this way from the start. Anything that subscribes to these loaders probably uses the same short names, so the callers still need checking.

A test should stub RemoteRepository.loadBaseBean to return a BaseBean whose DESData holds known data, and run with trampoline schedulers. It should check that loadNewProducts returns a list of three for a three-element array and an empty list for an empty array. The other loaders should each return the expected single bean. A second test should capture the request body, or at least the JSON before encryption, to confirm that queryType, lastOnlineTime and seartchType are sent unchanged.